The auth preloader screen's view model calls logging and fragment-transaction methods by short, unclear names such as `Timber.a`, `supportFragmentManager.q()`, `.c(...)` and `.k()`. These probably don't match the libraries' public APIs, so the file is hard to read and may not build. Sibling startup, phone-login and no-connection screens have the same problem. Their calls should use the proper library names, and the preloader's behaviour should stay exactly as it is.

In `navigateToButtons` the view model logs "setAccessToken 1", clears the access and refresh tokens on `MainApplication`, and navigates from the preloader to the current buttons screen. When the auth request comes back unsuccessful, it records an `IOException` with the response message and code. In `onFailure` it prints the stack trace and records an exception. Both failure paths then build a `NoConnectionFragment` whose retry calls `handleAuth(activity)` and put it into `R.id.auth_cl`, tagged with the fragment's simple class name. I'll use the readable calls: `Timber.d` for the log line, `beginTransaction()`, `add(...)` and `commitAllowingStateLoss()`. The sibling files follow the same pattern, with `q`/`c` becoming `beginTransaction`/`add`. Elsewhere `NoConnectionFragment` ends its transactions with `.j()`, which becomes plain `commit()`. So `.k()` here is the state-loss variant.

That variant matters. These transactions run inside a network callback, possibly after the activity has saved its state. A plain `commit` could throw at that point, while state-loss commit does not. I'll keep `add` rather than `replace` because the offline screen overlays the container and removes itself later on retry. The same renaming still has to happen in the startup activity, the phone-number view model and `NoConnectionFragment`, and probably in other files too. A test should pin down two things. First, a failed or unsuccessful auth call leaves a fragment tagged `NoConnectionFragment` in `auth_cl`. Second, its retry calls `handleAuth` again. It should also check that `navigateToButtons` still empties both tokens before navigating.